The booking steps screen labels an hourly booking's price "for 1" when it should name the duration, for example "for 3 hours". The pricing breakdown should show the hourly rate times the hours, such as "$4.00 x 3 hours". Times that overlap another booking of the same space also need to be refused on every save, with the message "This space is already booked for part of that time", and payment must stay unavailable.

The booking steps test currently expects "for 1" under the $12.00 price. That label carries no meaning for a booking charged by the hour, and the pricing details sheet gives no line for how the total is made up. The price shown should be built from the booking's own hours: "for 3 hours" on the main screen, and "$4.00 x 3 hours" in the daysPriceText row of PaymentBreakdownBottomSheet, with totalFee still at $12.00. The formatting code behind priceForText and daysPriceText probably needs a look so it counts hours rather than a unit count, and pluralisation for a single hour should be checked.

The second need is overlap. When another booking already holds part of the chosen window (here 11 to 12 on the same day), the server should reject the save. The app should then show the server's message as a toast on start, and show it again when nextStepBtn triggers a later save. A refusal on the first attempt alone is not enough. The test pins this down by seeding the conflicting booking through spaces_bookings_create, then waiting for a new toast after the click. It checks the toast text both times and asserts that payNow stays disabled, so a refused time can never reach payment.